Two bugs in the file browser. Switching between list and grid view crashes if the shown folder was deleted meanwhile. After cancelling a copy in list view, the grid toggle can go missing from the toolbar. The folder should just show as empty, and the layout toggle should always match the current view.

When the adapter rebuilds its listing, it takes the last entry of pathList and calls File(path).listFiles()!!. The comment assumes that path is always a readable directory. Once the folder is removed while it is on screen, listFiles() returns null and the !! throws on the next layout switch. I want a null result to mean an empty array, so the sort and display steps run on nothing and the toolbar title stays as it was. The other listing path adds entries to filesList from a coroutine on Dispatchers.Default, while the adapter reads that list on the main thread. I am moving that coroutine to Dispatchers.Main.immediate rather than adding locking. The withContext(Main) and recView.post calls still work there. The cost is that very large folders probably block the UI briefly.

The menu updaters pick which toggle to refresh by checking whether grid_view is visible right now. If a copy hides both toggles, the updaters refresh list_view even in list view, so grid_view never comes back. The updaters need to key off the is_list_view setting instead. Tests should cover two cases. After a cancelled copy in list view, grid_view is visible and list_view is not. Deleting the shown folder and then switching to list view leaves a non-grid layout and keeps the title.